The static entry point that opens the report dialog for an ad or a user profile is called show4. The name is unclear, gives no hint of its purpose and makes call sites read oddly. It should have a plain, descriptive name, with callers and the class's documentation updated to match. Behaviour must not change.

ReportDialogFragment exposes a static factory, show4, that takes a FragmentManager, a report type (0 for an ad, 1 for a user), an id and an origin source. It builds the dialog and puts these values into the arguments under keys like "dialogReportType" and "dialogReportId". onCreateDialog reads those arguments back. The class doc and a comment in onCreateDialog both tell readers to create the dialog through show4. The suffix carries no meaning. I rename the method to show and keep the signature and body as they are, so the argument keys and the dialog's behaviour stay the same.

Both comments that mention show4 need to say show. I also update every call site: ChatNavigator2's user-report path, and reportAd in ItemDetailsFragment and ItemDetailsFragmentV2. I still need to search the project for any other callers, including tests, because leftover uses of show4 would stop compiling. DialogFragment has its own instance show(FragmentManager, String). The new static show takes four parameters, so it is a different signature and the existing instance method remains available. A test only needs to confirm that calling show still opens the dialog with the same arguments.